The channel sync tasks call ModelUtils to change a channel's member list, but they do it through Java-style static calls and under a different name for the add operation, so they cannot reach these helpers as they are. The utilities should be callable from those tasks without changing how they behave.

ModelUtils is a Kotlin object. Today appendUserIds, removeUserIds and the Channel.setUserIdFilter extension compile only as instance methods on ModelUtils.INSTANCE, so Java-style callers have to go through INSTANCE. The channel tasks probably call ModelUtils.addUserIds(channel, ids) and the others as plain statics, and that fails in two ways: the methods are not static, and there is no addUserIds at all. The surrounding work follows the same pattern. SyncTicket gets @JvmField, and SyncManager and SyncTaskContext gain aliases under the names the tasks use. So I want to fit the helpers to those callers rather than rewrite the callers.

I'll mark the existing helpers @JvmStatic and add addUserIds as a thin delegate that spreads the vararg into appendUserIds. That avoids copying the array-growing logic. Behavior stays the same: duplicates are still appended and not skipped, and removeUserIds still collapses repeats through a set. I still need to check whether the extension on Channel is called statically with the channel as the first argument. A test should confirm that addUserIds matches appendUserIds on a channel such as [1, 2] plus 3, duplicates included.